On the settings screen, when cloud push is enabled but the user has turned its sound off, the cloud push sound switch does not show the off state when the screen loads. The switch should reflect the saved preference so users see their real setting.

When the screen initializes, the code sets row visibility for switch_cloud_push_sound, reads isPushCloud from settingsManager and calls setCloudPushEnabled with it. Nothing in this method reads isPushCloudSound, so the sound switch's drawable probably comes from whatever setCloudPushEnabled applies when enabling. That would be a default "on" look even though the stored sound preference is false. I'll check setCloudPushEnabled to confirm this.

The least invasive fix is to read isPushCloudSound before calling setCloudPushEnabled. Afterwards, when push is on and sound is off, I set the switch background to settings_switch_off through getThemeDrawable. I also re-store false with setPushCloudSound, in case setCloudPushEnabled changes the stored value. I could rework setCloudPushEnabled to respect the sound flag instead. But it is likely also used by the toggle handler, where different behaviour may be wanted, so I leave it alone. When push is disabled, the existing handling stays as it is. A test should cover push on with sound off and check that the switch loads showing off and that the preference stays false.